On the Learn pages, picking a sort on one learning kind's list is not kept and not passed on. The choice is lost across sessions, and nothing tells the list of that kind to reload in the new order. The learn list also has no direct way to read the filters the user has picked. The sort should be stored per kind and announced so only that list reloads, and the picked filters should be readable by the lists.

FilterStore today holds the filter state. setFilter replaces the entry of the given LearningFilterKind in state.selected, and publish saves the state and hands it to observers. Nothing covers sorting, and the list view model (which keeps its own sort and FilterState) has no plain getter for the picked filters, only the published state. I am adding a read-only selected property that returns state.selected. For sorting, the sort should live in UserPreferences, in the learnSortBy map of kind name to sort raw value, so I read that map, add or replace the entry for kind.name with sort.rawValue, and write it back. That leaves the sorts of other kinds as they are.

The learnSortBy delegate is reached through getValue and setValue with the property from UserPreferences.`$$delegatedProperties`[4]. The form is unclear to me. Index 4 and the unchecked cast to Map<String, String> both need a check against UserPreferences, because a wrong index would read another preference. After saving, I post a one-entry map of kind to sort on sortChanges. Lists observe it and reload only when their kind is in the map. postValue collapses quick repeats to the last one, which is not fine here, since each post holds only one kind and an earlier kind's sort would be dropped. A test should pin down that setting a sort for one kind keeps the others in preferences, that the stored value is the raw value, and that sortChanges emits that kind with that sort.